In AppAlertDialogBuilder, the parameter names of some overridden builder methods mislead readers. setSingleChoiceItems calls its single selected index "checkedItems", and setTitle calls its title "message". The names should say what the values are, so callers and maintainers are not misled about what these methods take.

AppAlertDialogBuilder overrides setSingleChoiceItems and setTitle and hands the arguments on to withSingleChoiceItems and withTitle in ThemedDialogBuilder. The behaviour is fine, but the parameter names are wrong. "checkedItems" suggests a collection when the method takes one int index. "message" is the name of a different dialog field, yet here it carries the title. I rename them to checkedItem and title and pass them on unchanged. That means touching only the parameter and its single use in each method. The signatures' types and the return of this stay as they are, so overriding and callers are unaffected.

This belongs to a wider naming cleanup. In other classes, lambda parameters like "o" and "view1" become dialogInterface or v. ProductChoicesDialog.show2 becomes show, and its test call has to follow. Parameter names have no effect on Java callers, so no test should change behaviour here. The existing dialog tests only need to keep compiling and passing.